The mobile bill edit screen's view model does not build against the rest of the project. It refers to the bill model with a binary-style nested name, and it uses serialization, flow and validation types that the app does not otherwise use, or that no longer match. The gas, telephone and water edit screens are being moved onto the shared title validator, the standard kotlinx serialization and coroutine flow types, and the project's own result helpers. The mobile screen needs to match them, so it compiles and keeps working: it decodes the route, validates the title and bill id, and enables the button only when both are valid.

Today MobileBillViewModel reads the route data from SavedStateHandle and URL-decodes it. It first tries to parse the data as a TypedDestination wrapping the mobile bill. If that fails, it falls back to parsing the bare model. It then validates the title and the bill id and seeds the state with both results, plus a button status. The problem is the vocabulary around that logic. The model is imported as UserBill$Mobile, which is a JVM binary name and not how Java source refers to a nested class. Parsing goes through JsonCodec, JsonDecoderBase and ModelSerializer with a decode method. The event stream is a ReadOnlyEventFlow built by FlowAdapters.readOnly, and the state is a StateFlowHolder from StateFlows.create. Title checking goes through MobileBillUseCase.checkName returning InvalidName or ValidName. The sibling view models are moving off their own equivalents of these, so this file is now the odd one out and probably does not link.

I'm aligning it with the sibling screens and not inventing a mobile-specific layer. The model becomes UserBill.Mobile, and the static block references UserBill.Mobile.Companion. Parsing uses kotlinx.serialization Json with decodeFromString and a KSerializer cast, both for the TypedDestination serializer wrapping UserBill.Mobile.Companion.serializer() and for the plain fallback through JsonDefaults.json. The first attempt uses Json.Default. The events stay a MutableSharedFlow created with the same EventFlows.create(0, 7, null) arguments. They are exposed through FlowKt.asSharedFlow, so the public field is a plain SharedFlow, as in the gas, telephone and water view models. The state field becomes a MutableStateFlow, created through StateFactory and holding a MobileBillUiState. The failure check moves to Results.exceptionOrNull, which is what BillDetailViewModel already calls.

For name validation, the injected dependency becomes BillTitleValidator, the same validator the other screens take. Its createLabel returns a Label. I map EmptyLabel to ErrorResult3 carrying the label's value and the edit_saved_bill_screen_name_invalid_error resource, and NonEmptyLabel to SuccessValue. Any other subtype still hits Assertions.fail. The field keeps the name billMapper and the constructor parameter keeps the name mobileBillUseCase, so the rest of the class and any callers keep compiling. Only the type changes. Renaming them would be tidier but would touch more code than this task needs.

The control flow stays as it is. The try/catch around the wrapped decode still turns any Throwable into a Failure, and the fallback still runs only when exceptionOrNull finds one. The button rule also stays: ButtonEnabled only when both the name state and the bill id state are SuccessValue, otherwise ButtonDisabled. The bill id path through exporter.validateBillId and MobileBillSummaryFormatter.toTextState is untouched. One detail to confirm is that Label really exposes value, where the old result exposed name. Both error and success branches read it.

Other things still need checking. BillTitleValidator.createLabel has to be callable statically, the way checkName was; the code calls it through the class after a getClass null check on the instance. StateFactory and MobileBillUiState must exist with a three-argument constructor in the same order. Whatever provides this view model through dependency injection has to supply a BillTitleValidator instead of MobileBillUseCase. Any collectors of eventStream or state that relied on the old wrapper types need to accept SharedFlow and MutableStateFlow. The remaining methods of this file also need a look for leftover references to the old types.

Tests should cover three things. First, a route carrying a TypedDestination-wrapped mobile bill decodes to that bill. Second, a route carrying the bare model decodes through the fallback. Third, the initial state is right for all four combinations of valid and invalid title and bill id, with the button enabled only when both are valid. validateName should be checked on its own: an empty title gives the error with the invalid-name resource and the original text, and a non-empty title gives SuccessValue with that text.